The licence-photo compression and upload callback code in the shop application screen uses unclear local names: `options1` for the JPEG quality, `m` for the byte buffer, `NUm` for the base64 padding count, and `localUrl` for what is really the uploaded image's URL. Anyone reading or maintaining this path has to decode what each variable means. Please give them descriptive names so the code reads plainly, with no change in behaviour.

The method compresses the bitmap to JPEG at 100 into a ByteArrayOutputStream. While the output is over 1500 KB, it resets the stream, recompresses at the current quality, and lowers the quality by 10. It then reads the bytes into an okio ByteString, base64-encodes them into `businessLicense`, and pads with "=" up to a multiple of 4. The variable names hide all of this. `options1` is the JPEG quality. `m` holds the image bytes. `NUm` is the padding count. In the upload `onSuccess` callback, the parameter `localUrl` is stored in `shopImg` and passed to ImageLoader, so it is more likely the image URL than a local path. `imageUrl` says that without claiming where it points.

I'm renaming them to `quality`, `bytes`, `padding` and `imageUrl`. I'm not restructuring the loop or the padding. The first pass inside the loop recompresses at 100 before the quality drops, and a base64 string from ByteString is probably already a multiple of 4 long. Both are worth a separate look, but I'm keeping this change to renames only so behaviour stays identical.

All the names are method locals or a callback parameter, so nothing outside the method needs to change. The callback keeps its signature because only the parameter name changes. A test would pin down the current output: a large bitmap should give the same `businessLicense` string, with a length that is a multiple of 4, and `onSuccess` should still set `shopImg` to the given URL.